The cart error screen no longer fits the updated base fragment contract. The shared base classes now expect the view model and analytics screen name to be supplied as overridden properties, as the cash-unavailable sheet already does. This screen still uses the older override methods and binds its layout through the checkout action binding, whose description field no longer matches. Please bring the cart error fragment in line so it builds and behaves as before: same screen name, same button and title, and the description still keeps its space when absent.

Right now CartErrorFragment keeps a private viewModel obtained with viewModels(), hands it to the base through getViewModel() returning a DelegatingViewModel, and reports analytics through getScreenName(). Its binding comes from viewBindingLazy(CheckoutActionBinding::bind), and the state collector writes the optional description into cartErrorDescription. The base contract has moved to properties, so the method overrides no longer line up, and the description is now exposed on the binding as primaryText rather than cartErrorDescription.

I follow the same shape as CartCashUnavailableBottomSheet: viewModel becomes an override val delegated to viewModels(), and screenName becomes an override property getter returning Analytics.ScreenName.CartErrorFragment. That lets me drop the DelegatingViewModel import and the getViewModel bridge rather than keeping a method that duplicates the property. For the binding I switch viewBindingLazy to the binder exposed as CartErrorLambda.view; the name is unclear, so I need to confirm it produces a binding with actionButton, secondaryText and primaryText for the fragment_cart_order_changed layout, and then drop the CheckoutActionBinding import. layoutRes and defaultBackgroundColor keep their current values.

The behaviour inside the collector stays the same apart from the field name: when pageState.description is non-null the view becomes VISIBLE with the text, otherwise it is set INVISIBLE, not GONE, so the layout does not shift. A test should check both branches against primaryText, that the button state and title still bind, and that the reported screen name is CartErrorFragment. Other subclasses of the base fragments probably need the same migration and still need a look.